In the offline feed section, the wrapper view is given the content view's background so the wrapper looks like the content. The content view keeps its own copy of that same background, so it is drawn twice. The background should be drawn once, by the wrapper only.

In OfflineSectionBinder's bind path, after contentBinder binds contentView, the code passes contentView.getBackground() to view.setBackgroundDrawable and clears the wrapper's padding. That gives the wrapper the same Drawable instance while contentView still holds it. One Drawable attached to two views is a problem. It has a single callback and a single set of bounds, so both views draw it, likely with conflicting bounds, and invalidation may reach only one of them. Setting the wrapper's padding to zero after the background is assigned also matters, because a drawable with padding would otherwise push the wrapper's padding.

The fix is a true move rather than a share. I read the background into a local Drawable, call contentView.setBackgroundDrawable(null), and then hand the drawable to the wrapper. I could call mutate() or copy the drawable instead, but the comment says the background is "moved", and one owner is simpler. Detaching it first releases the old callback before the wrapper takes it. If the background is null, the wrapper just gets null, as it does now. On rebind the content binder probably sets the background again, and that still needs a look. A test should check that after bind the wrapper holds the drawable and contentView's background is null.